When the system re-creates the game screen while the level-finished popup is open (for example after a process restore), the app crashes. Other screens with open dialogs have the same problem: the social level host, the colour picker, the editor's size picker and the intro. The wanted behaviour is that a re-created screen closes such popups, or carries on cleanly, instead of crashing.

LevelFinishedPopup takes a GameView and a start time in its constructor. The fragment manager re-instantiates a restored DialogFragment through a no-argument constructor, and none exists, so restoring the popup fails. Passing the GameView through arguments isn't possible, because a view can't go into a Bundle. The restored copy also has no live game to report on. So I give both parameters defaults: gv becomes nullable and defaults to null, and time defaults to 0. In onViewCreated, a copy with a null gv dismisses itself and returns before it touches the dialog window or computes the elapsed seconds. I update the class doc to say that gv is null only in a system-restored copy.

The test extends the existing game rules test. It builds GameActivity with level 39, dispatches a draw on the GameView, and calls onGameFinished so the popup appears. It then recreates the activity and asserts that no LevelFinishedPopup remains in supportFragmentManager. The other screens get matching recreate checks. For the editor, the check is that exactly one working size picker exists after recreation. For the intro, it is that the intro goes on with the slide it showed. Their fixes live in other files, which I still need to go through.